Screens that save a gesture password or look up a local user by account name (e-mail, phone or open id, with or without the site suffix) have no shared helper for turning that text into its stored form. They need one deterministic string per input, so equal inputs always match and the raw input itself is not what gets kept.

Right now this class only converts dimensions to pixels, through dpToPx and the display metrics helper. The gesture-password and account code needs a stable text form of a secret or account name, and there is nothing to call for it. I'm adding a static encode that returns the lower-case hex MD5 of the input. The equal-in, equal-out property is what lets a saved value be matched later. The input must be turned into bytes as UTF-8 explicitly, so the result does not depend on the platform's default charset. Each byte is masked with 0xff and formatted with %02x, which keeps leading zeros and always gives two hex digits per byte. NoSuchAlgorithmException can't really happen for MD5, so I rethrow it as IllegalStateException instead of making every caller handle it. A null input would throw, so callers must pass real text.

I'm also adding toUserId and encodeUserId as named entry points so call sites say what they mean. Both simply delegate to encode. A test should check encode against a standard MD5 test vector, check that the result is 32 lower-case hex characters, and check that both wrappers give the same string as encode for the same input.